The SppConnection class is hard to read. Its inner classes and anonymous handlers reach every outer field and method through a fully qualified SppConnection.this prefix, even where nothing is ambiguous. The RFCOMM fallback builds its reflection arguments by hand, and refreshDevice names its device manager m. The request is to tidy this code so it reads like ordinary Java: drop the redundant qualifiers, simplify the reflective call, and give the local variables meaningful names. Behaviour must not change at all, because this class drives the Bluetooth SPP connect, send, timeout and reconnect logic.

ConnectThread, SendTask, the read thread, the timeout handler, timeoutRunnable and the state handler all write SppConnection.this.x for every outer member. Examples are socket, bluetoothAdapter, setState, connectSocket, connectThread, onConnectFailed, sendingState, lock, state, pendingCommand, timeoutHandler, sendCommand, listener, readCommand, stateHandler, onConnectionLost, device, refreshDevice and close. The qualifier is noise. Java resolves an unqualified name to the enclosing instance's member whenever the inner class has no member of the same name. I want to strip it everywhere.

The risk is shadowing. ConnectThread is constructed with a device and uses this.device, so it probably has its own device field. That is why I leave connectSocket(this.device) explicit. The timeout handler's reference to device is different: it is a Handler subclass or anonymous class, and there device should resolve to the outer field. I still need to confirm that none of these inner classes declares its own socket, device, state, lock or listener. If one does, the unqualified name would silently bind to the inner one and change behaviour.

Two cases are worth a closer look. Handler has methods of its own, and AsyncTask has getStatus and others, but none of them is named like the outer members I touch, so resolution stays the same. The second case is the synchronized blocks. synchronized (SppConnection.this) must keep its qualifier, because a bare this there would lock the thread or task object, not the connection. Those lines stay exactly as they are. synchronized (lock) is fine unqualified, since lock is an outer field.

Inside the inner classes, calls such as setState, close and sendCommand have to stay bound to the outer instance. Thread and Runnable have no close or setState, so that holds for them. For close() inside the state handler, Handler has no close method, so it still reaches SppConnection.close.

The reflection fallback currently builds a Class[] and an Object[] with Integer.valueOf(1) by hand. Both getMethod and invoke are varargs, so I can pass Integer.TYPE and the literal 1 directly. Autoboxing produces the same Integer, and the hidden createRfcommSocket(int) is still called on channel 1. I rename m to method. In refreshDevice, I rename m to manager and drop the (Context) cast on the null argument. That cast only matters if getInstance is overloaded with another single reference parameter. I need to check that Device.getInstance has just one single-argument overload before removing the cast, otherwise the call becomes ambiguous and will not compile.

Nothing outside this class should need to change, since no signatures move. There is little to unit test for a pure refactor. A compile check covers the overload question. A manual smoke test should cover the important paths: a connection that succeeds on the fallback path, a send that triggers message 100020202 and, on stall, 100020203 with a reconnect, and a lost link reaching onConnectionLost.